On the result screen, the download-speed and upload-speed line charts both draw with one shared renderer, so they look the same and cannot be styled apart. Each chart should have its own rendering settings, so the download and upload results are easy to tell apart.

Right now, in ResultActivity, the download chart and the upload chart are both built with ChartFactory.getLineChartView. Each gets its own dataset (dataset2 and dataset3, filled from downloadSeries and uploadSeries), but both receive the same `renderer` object. Any colour, title or axis setting on that renderer therefore applies to both charts. If the renderer is changed between the two calls, the change probably also leaks into the chart built first. The fix is to give each chart its own multiple-series renderer, downloadRendererx and uploadRendererx, and pass each to its matching getLineChartView call.

Both new renderers need to be declared and configured before these calls. Each also needs a series renderer that matches its single series, otherwise AChartEngine probably fails or draws nothing. I also need to check whether `renderer` is still used anywhere else, such as a third chart. Otherwise it can be dropped. To test, I would open the result screen and confirm that both charts draw, each with its own styling.